ScoreSet's two constructors cannot get their scale value parsed today: the helper they call for the double conversion does not resolve. Scale should be read leniently, falling back to 100.0 for the split-string form and 0.0 for the map form when the value is missing or not numeric.

Right now ScoreSet imports toDoubleOrDefault from app.helpers and calls it as an extension on items[2] and on the map lookup. The only real implementation of that conversion is the static method in Utils, and it is commented out there. I am restoring it as toDoubleOrDefault(Object, double). It returns the default for null or unrecognised types. It converts Integer, Double, Long and Float. For a String it keeps the default unless StringsKt.toDoubleOrNull accepts the text. The method's string branch also runs a not-null parameter check through Intrinsics; I am leaving that logic as it is.

In ScoreSet I am switching the import to Utils.toDoubleOrDefault, next to the existing Utils.toIntOrDefault, and calling it as a plain function. Rewriting the helper as an extension would not fit the Java Utils class. The argument order needs care: value comes first and the default second, which is the reverse of toIntOrDefault. Other callers of the old app.helpers import probably need the same fix and still need a look.

A test should check three cases. A non-numeric third field leaves scale at 100.0. A missing map key gives 0.0. A map value stored as an Integer converts to the matching double.